The detail fragments (playlist, genre, artist, folder, album) still cast every `findViewById` result explicitly, for example `(Toolbar) view.findViewById(...)`. The project's `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone across the fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In `PlayListDetailFragment.onCreateView` the toolbar, the cover `ImageView` and the `RecyclerView` are each looked up with a cast in front of `view.findViewById`. The same pattern repeats in the genre, artist, folder and album detail fragments. It also appears in a second `FolderDetailFragment` that uses fully qualified `com.mp3music.music.player.R` ids. Because `findViewById` probably returns a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing.

I'm dropping only the casts and leaving everything else alone: the ids, the `setSupportActionBar` call, the try/catch that prints the NullPointerException, the colour filter and the Glide load. I'm not moving to view binding or `requireViewById`, because that would change behaviour and scope. This only works if each target field has a concrete declared type (`Toolbar`, `ImageView`, `RecyclerView`, `TextView`, and so on). If a field were declared as a supertype, the inferred type would just be that supertype. A real mismatch between a field and the view in the layout would still fail at runtime, as it does now. The other fragments that aren't yet updated still need a look for the same pattern. No new test is needed: a clean compile and each fragment inflating as before is enough.